Robolectric tests share one process, so the app's double-tap guard in ClickUtils keeps the last tap time from an earlier test while the test clock starts over. A first tap in a later test can then be swallowed. Each test should start as a fresh app launch would, with no earlier tap remembered.

The test runner's beforeTest already resets process-wide library state that a device would lose on a fresh launch. By reflection it reopens ButterKnife's click debouncer, drops EventBus's defaultInstance, and clears SPUtils' SP_UTILS_MAP. ClickUtils.lastClick is a static too, so it survives from one test to the next. Because the test clock restarts, a stale lastClick can make a fresh tap look like a double tap. Today MessageJobsTest.clickRow works around this itself by setting lastClick before each row tap, and that only covers tests which go through that helper.

I'll reset lastClick in the runner next to the other resets, using the same staticField helper and the test's own class loader. That way every test gets it, and the clickRow workaround can go. I set it to Long.MIN_VALUE / 2 rather than 0 so that a subtraction from the current time can't overflow and any first tap counts as long past. The field is probably a long, so I use setLong. A test should pin down that the first click in each test goes through, whatever earlier tests did.